The method that every message-selection screen calls to refresh its title is named isLightColor, even though all it does is write "selected N items" into the title bar. There is also a pair of overloaded methods both named load2, one that fetches tags and one that stores an item-action listener. These names mislead anyone reading the delete activity, the cloud/SD activity, the notify fragments and their selection listeners. The selection-count method and the tag-loading method should get names that say what they do. Title text and selection behaviour must not change.

Right now isLightColor(int) in MessageDeleteActivity only sets msgTitle to getString(R.string.selected) followed by the count and getString(R.string.item). It does nothing with colour. SpecialCloudAndSDActivity has a method with the same body, and the MessageListHost interface declares it, so MessageNotifyFragment can report counts back to its host. It gets called from many places: after a successful delete, where the count is always zero because the list has just been cleared; on select-all and deselect-all; from the per-item click listeners; from the date-selected listener; and from the adapter selection callbacks. Its name probably dates from an earlier version that also changed a button's tint. Today it is wrong, and the comments around the calls repeat the wrong name. load2 is a second problem. One overload hands adapter items to a TagResultListener. The other, in MessageNotifyFragment, just stores an ItemActionListener. Two unrelated jobs share one meaningless name.

I want a pure rename, with no reshaping. I rename isLightColor to showSelectedCount everywhere, on both activities and on MessageListHost. The tag-result overload of load2 becomes loadTags, and pickListener.load2(this) in this activity changes to match. The listener setter in MessageNotifyFragment becomes setItemActionListener. I could pull the duplicated title formatting into one shared helper, but that would mix a behaviour-level refactor into a rename, so I'm leaving it for now. I also update the comments in this file that mention isLightColor.

Because MessageListHost declares the method, every implementer and every caller has to change together, or the build fails. That covers DeleteItemClickListener, DeleteActivity2ItemClickListener, DateSelectedListener, SelectionChangeListener, SelectionListener and both fragments. The interface that declares load2(TagResultListener) also has to be renamed. Its name and location still need a look, along with any callers of the ItemActionListener setter elsewhere in the project. Although the methods are public, reflection or XML-bound references are unlikely, but a project-wide search is still worthwhile.

There is no behaviour change, so tests should pin down the existing output. After selecting three items, the title should read the selected string, then 3, then the item string. After a successful delete or a deselect-all, it should show 0. A tag-loading test should confirm that the listener receives the adapter's current items.